The screen walk test on the start screen only checks that each button launches the expected activity, by matching on class name, and then moves on. None of the screens behind those buttons are driven. The map, settings, compass, unit converter, weather and sign-in flows, and the dialogs and popups they open, go untested. I want the walk to go into each of these screens and exercise a representative interaction. That should include the map-type popup and the exit rating dialog, so that regressions in the deeper screens get caught rather than only broken launch wiring.

Today the tail of the walk is a table of pairs, each a view id name and an expected activity class suffix. For each pair the loop looks up the id by string through getIdentifier, taps it, idles 1600 ms and asserts that started() equals the suffix. It proves the intent target and nothing more. The launched activities are never created or driven, so their layouts, dialogs and click handlers never run under the test.

I am replacing the table with explicit steps that use R.id fields directly. That way a renamed view fails at compile time instead of quietly resolving to 0. The two subscription entry points, premium and synchronizeData, still only lead to AppSubscriptionActivity, so a plain started() assertion remains enough for them. For every other button I use the existing open helper, which presumably taps and returns the launched activity of the given class. In MapsActivity I tap fab and then fab_distance, pick manual mode in the ModeDialog and look at the map. Then I open the map-type menu. That is a PopupWindow, so I fetch it with getLatestPopupWindow, snapshot its root view and tap the satellite option. The saved button also opens MapsActivity and gets a look. Settings opens the distance unit dialog. Compass home leads on into Compass1Activity. In the converter I enter a digit and open the unit dialog. Weather lands on PleaseWaitActivity. After those comes the Google sign-in path. I feed RESULT_OK back through receiveResult on the next started intent and dismiss the GetDataDialog. Last, pressing back on the start screen should bring up the RateDialog, where I tap the five-star choice.

The popup needs care. Robolectric has no window manager that clamps a popup to the display. An anchored menu near the right edge can therefore sit partly off screen, which would spoil the look capture and probably also the tap. I could hard-code an offset in the test or change the app's anchoring. Both are wrong: the first is fragile, and the second alters production code for a test limitation. Instead I add a small keepOnScreen helper. It reads the root view's position on screen and compares its right edge against the display width from DisplayMetrics. Only if the popup overflows does it call update with the x clamped to width minus popup width. It keeps the existing y from the WindowManager.LayoutParams and passes -1 for the size so width and height stay unchanged, then idles briefly. A popup that already fits is left alone.

Compass and converter screens may request microphone or camera access. So setUp now grants RECORD_AUDIO and CAMERA alongside the location permissions. That keeps permission prompts out of the way, the same as the location grant does. The imports grow accordingly: WindowManager, PopupWindow, and the concrete activity classes used as open targets.

There are some edge cases. The dialog helper is looked up by tag name. So ModeDialog, DistanceUnitDialog, UnitDialog, GetDataDialog and RateDialog must match the tags the app uses, and I still need to check each one. The sign-in step assumes nextStarted returns the sign-in intent and not a leftover from an earlier step. The idle calls between screens are there so each launch settles before the next tap on start.

The test should pin down several things. Each deeper screen must actually create and survive its first interaction. The named dialogs must appear where expected. The map-type popup must be tappable once it is on screen. And back on the start screen must offer the rating dialog. Any of these failing should fail the walk instead of passing on a launch check alone.